The voice chat page and its voice card expect the shared app utility object to offer a greet entry point, toast display, star rating from a score and whole-percentage text from a rate. These calls are missing, so the page cannot build and the card cannot show these values.

Today `AppUtils.handleGreet` takes a non-null `uid` and calls `onGreet` when `canGreet` allows it. Otherwise it opens the chat through `Router.openChat`. The voice card hands over a nullable uid, and its comment refers to a `sayHello` call. `VoiceChatFragment` now imports `AppUtils` as `AppHelper` and calls `showToast(this, …)`. I add thin `@JvmStatic` wrappers rather than renaming or changing `handleGreet`, so its current callers keep working and binding expressions can call the wrappers as statics. `showToast` simply delegates to `ToastUtils.show`. A null uid becomes `0L`. I should check how `canGreet` treats 0, since it probably falls through to opening a chat with uid 0.

`ratingOf` maps a missing score to 0 stars. `formatRate` multiplies by 100 and formats with `%.0f` under `Locale.US`, so the digits stay ASCII whatever the device locale is. A null rate gives "0". I need to confirm that `Locale` is imported in this file. Tests should pin 0.856 → "86", null → "0", `ratingOf(null)` → 0f, and that `sayHello` with a null uid reaches `handleGreet` with 0.